The shared test base gives tests no way to make the backend slow, take it down and bring it back, or switch the device's network off and on. Because of that, several behaviours go untested: a list page that arrives late, loads that fail while the backend is down, and the splash screen reacting to the network coming back. That last case should log in only once and should not register extra network receivers when the splash is paused and resumed. Tests need these conditions on hand so the behaviours can be covered and guarded against regressions.

The base test class already has `waitFor`, which spins the main looper until a condition holds. It also has helpers for opening activities and waiting for started intents. Beyond that, a test can only let the in-process backend answer at once or stop it outright with `BackendServer.stop()`. Nothing lets a test make answers late, put the backend back with a valid login, or fake the connectivity state the app listens to.

For lateness I want to avoid adding delays or flags to the server. Its request handling probably synchronizes on the `BackendServer` class, so holding that lock from the test is enough to stall it. In `whileBackendStalls` I take the lock, run the test's step, and then keep the looper turning for the given time with a real-time `runFor`. Real time matters because the backend and HTTP calls run on real threads, not the paused looper clock. The app's requests come from other threads, so they block until the lock is released and then answer late. The step itself runs on the test thread, which already holds the lock, so it must not depend on a backend reply arriving inside the stall.

`restartBackend` starts the server again on the port taken from `base_url`. Because it comes back seeded afresh, the old token is probably no longer valid. So I log in directly through `ApiClient` with `EMAIL` and `PASSWORD` and store the returned Authorization header, much as the app would, without driving the login screen.

For the network, `network(up)` sets the shadow `ConnectivityManager`'s active `NetworkInfo` to connected or disconnected wifi, broadcasts `CONNECTIVITY_ACTION`, and idles the looper so the receivers run. `networkReceivers` counts the receivers for that intent through the shadow application, which lets a test check that a pause/resume cycle leaves the count unchanged.

The tests built on these helpers should pin down several things. A slow page is appended, and tapping its footer opens nothing. A failed page or refresh keeps the rows, and loading works again after a restart. The splash screen logs in once when the network returns and does not start Home again on a second "up".